TaggedHolder's parser pool and its recycle method are typed against a local gif.HeaderParser class. The rest of the codebase is moving to the real library types, so callers hand back Glide GIF header parsers. The pool should accept those instead, so that recycled parsers type-check with the rest of the code.

Today, kind 18 in TaggedHolder sets value to an empty ArrayDeque of gif.HeaderParser. The recycle method clears a parser's data and header fields and offers it back to that deque. The pool type and the recycle parameter both name the local HeaderParser. Other code, such as the zxing HighLevelEncoder and Compose MutableIntState usages elsewhere, is being moved to library classes, and this file should follow with com.bumptech.glide.gifdecoder.GifHeaderParser.

I am swapping the import and every type reference: the deque element type, the recycle parameter, and the cast in recycle, along with the comment. A typealias would only hide the mismatch, so I am not using one. I still need to check that GifHeaderParser exposes writable data and header members that Kotlin can assign from here, because recycle relies on setting both to null. If it doesn't, recycle will need another way to clear a pooled parser. I also need to check that any callers of recycle or consumers of the pool now pass or expect GifHeaderParser. A test should recycle a parser, then confirm its data and header are null and that it sits in the deque.